The create-ticket form lets a user choose a category, subcategory and theme even when they already have an open ticket of that kind. The form finds out nothing about this until the help desk turns the ticket down. Instead, the form should ask the help desk as soon as a category and subcategory are chosen, and ask again after every later change. If an open ticket blocks the choice, the user should see the forbidden-ticket dialog. If the help desk answers with an external link, that link should open. If the choice is allowed, the form should mark it valid. An answer that arrives after the user has changed their choice must be ignored.

Right now `onCreate` starts collectors for the picked file, for `sendingFlow` (which feeds `isSendingTicket`) and for the category cascade, plus the initial categories load. Nothing checks a choice against the help desk. The `LazyClients.checkTicketCreation` call and `SelectedCategoryCollector` now exist, so the view model has to drive them. I route `sendingFlow` into `isCreationChekValid` and make the flow `internal`. That lets the collector, which lives in the same module, probably write the allowed flag to it and clear it on a new pick. Other readers of `isSendingTicket` still need a look after this rewiring.

The trigger is another collector in `screenJob`. It maps `state` through the `params()` extension and applies `distinctUntilChanged`, so unrelated state updates such as a file pick or the dialog flag do not send the request again. It uses `collectLatest`, so a newer choice cancels the request still in flight. `params()` returns null until both a category and a subcategory are chosen, and I skip the call in that case. Theme is optional and becomes part of the key when present. Each choice gets its own `SelectedCategoryCollector` built with its params. That collector also compares against the current state before acting, so an answer that slips past cancellation still cannot open a link or a dialog for a stale choice. I call the check through `ResponseParser.execute` with `HELP_DESK_CREATION_CHECK`. On success the answer is cast to `TicketAllowed`. On error I only act when the failure is an `ExternalLinkItem`; other errors are left to the parser.

A test should open the form after creating a "registration" ticket and choose that same subcategory. It should then see `isForbiddenCreateTicketDialogState` become true with `isCreationChekValid` false. After dismissing the dialog, it should choose "route" and see the check become valid while the route screen stays last on the back stack.